The shared names file for the labs still carries a sheet-hiding helper and the Material 3 sheet imports, although the labs' sheets no longer need a shared hide() helper. The wanted outcome is that the file holds only the names still in use, which are the card's graphics layer and the shrunk typography styles, so it no longer pulls in experimental sheet API for nothing.

Right now the file in package app.account joins a few short names. Account aliases GraphicsLayer for the identity card, f maps to Typography.headlineSmall, and there is also SheetState.b(), a suspend extension that calls hide(). That helper needs the ExperimentalMaterial3Api opt-in and the SheetState import. The sheets that used b() are changing in other files, so the helper loses its callers and only keeps the experimental import alive.

I will drop b() along with the two material3 imports it needed, and I will reword the header comment so it describes the card's layer and the typography styles instead of the sheets. Marking b() as deprecated would leave the opt-in in place for no purpose, so removing it is the cleaner choice. Before I remove it, I still need to search the whole project for any caller of b() on a SheetState that is left. Once it is gone, the test is that the build compiles and that the Account and f names behave as before.